The codec helper RegistryRegistrar has picked up pass-through methods that do nothing but call other utilities. One is a varint reader that forwards to RegistryKeys, and another is a config lookup on an InputEvent. Callers should use the real utilities directly, and the helper should keep only its registration role.

In this closure's read path, blocks is read through RegistryRegistrar.readVarInt. That method only forwards to RegistryKeys.readVarInt on the same ByteBuf. The line two above already reads level with RegistryKeys.readVarInt, so the indirection adds nothing. It also makes the read look as though it uses a different encoding from its neighbours. I point the blocks read at RegistryKeys.readVarInt. Then the net.calnovan.codec.RegistryRegistrar import is unused in this file, and I drop it. The comment warns that the field order must match write(), and the order stays the same: level, money, blocks, maxLevel. The bytes consumed are the same too.

Callers elsewhere need the same treatment. The byte-array serializer inlines keyOf as inputEvent.provider.getConfig(). RegistryRegistrar then keeps only register, and its Jackson, Netty and RegistryKeys imports go away. Other uses of the removed methods probably still need a look. A round-trip test should show that write() then read gives back level, money, blocks and maxLevel, including the maxLevel case.